The Context namespace of the JavaScript bridge only pretends to work today. Calling setLocal with a key and a value reports success, but the value is thrown away. Calling getLocal or getGlobal with a valid key or name also reports success, yet no value ever comes back. Web apps that keep per-app settings on the device, or that read values the backend publishes as global context, therefore get nothing useful. The wanted behaviour: getLocal returns what this application last stored under the key, and getGlobal returns the named entry from the backend context. Either call fails with "not found" when there is nothing there.

Today ContextBridge validates its arguments and stops there. getLocal rejects a missing key, and after that the runnable returns true with no response set, so success always carries nothing. getGlobal behaves the same way for any non-empty name. setLocal checks the key, discards the value, and even the debug log leaves the value out. The javadoc and comments say all of this openly. The cause is not a bug in the checks. No storage was ever wired in, so the whole thing needs a real backing store on both sides.

For local context I want something simple and per-device that survives restarts. SharedPreferences fits better than writing files under the application directory. I put the file per signed-in account, named from "local_context_" plus the account's hash code, so two users on one device do not see each other's values. Keys inside it get the current application id as a prefix, via WebViewController.getCurrentApplicationId() plus "/" plus key, so apps under the same account stay apart. I use apply() rather than commit() because the bridge callback does not need to wait on disk. A small private localContext() helper keeps the naming in one place for both getLocal and setLocal. One edge case: getAccount() with no signed-in user probably throws. That runs inside the runnable, and how BridgeRunnable handles that still needs a look.

For global context, the data already reaches the device as a backend context document. I query DocumentManagerImpl for documents whose type is BackendContextDocument.DOCUMENT_TYPE, in solution "_global", with status NOT_DELETED. The get() builder has to be cast to DocumentsFilter to call fetch. I take the first document and look up the name in its content. The value is a JsonElement, so I answer with its toString(). Strings come back JSON-quoted and objects come back as JSON, which the JavaScript side can parse. If no document exists or the name is absent, I treat both the same way.

In both getters a missing value leads to setFailureResponse with CONTEXT_NOT_FOUND and an AiqError with code 3, and the runnable returns false. The shape of that answer matches how other "not found" results probably look to the page. I update the javadocs so they describe the real behaviour, and I remove the comments that say values are dropped.

A test through the Page helper should pin down several things. setLocal followed by getLocal returns the stored value. getLocal on a key that was never set reaches the failure callback. A value set under one application id is not visible under another. For getGlobal, seed a backend context document in "_global" and check that a present name answers with its JSON text and an absent name fails. A further case checks that no document at all also fails rather than throwing.